The coupon fetcher has to keep up with the rename in the shared networking and task layers. The HTTP helper and its body-reading call have new names, and the base task's hook has a new name, so the coupon fetcher no longer builds. Also, when a valid coupon is parsed from the page, the returned coupon should be marked explicitly as not expired. Callers should not have to rely on a default value.

The coupon fetcher overrides the task's `execute(String...)` entry point. It calls `HttpHelper.get(url, null, true)` and `HttpHelper.readString` to fetch the page. It then uses `RegexUtils` to pull the coupon fields into a new `Coupon`, with `effectiveStart` and `effectiveEnd` at indices 3 and 4 of the match list. It sets `isHot` to false on a match, or to true when only the hot-item pattern matches. The networking class is becoming `HttpClient` with `readBody`, and the `ApiTask` hook is becoming `process`. The sibling fetchers (item list, data, account, item detail) are all moving the same way, so I rename here too rather than keep a shim. Leaving the old name on the override would no longer override anything.

In the successful parse branch I also set `coupon.expired = false`, next to `isHot`. This makes the state explicit for consumers. The hot-item and empty-response branches (error 261) stay as they are. A test should check that a matched page yields `expired == false` and `isHot == false` with the dates filled in. It should also check that an empty body still gives error 261.